The engine's close path is hard to follow. It looks up the context element with an opaque `i` call, casts to unclear types `s_2` and `p1_2`, and finishes the job through a method called `t0`. Close should read in terms of the coroutines API it actually uses (a completable job that gets completed) so maintainers can verify its behaviour.

Right now `close` marks the engine closed once through `CLOSED_UPDATER`. It then fetches the element keyed by `h0_2.s` from the coroutine context with `i(...)` and keeps it only if it is an `s_2`. That value is cast to `p1_2` and `t0()` is called on it. After that, a `CloseHandler` is registered through `invokeOnCompletion`, and the handler closes the dispatcher if it is `Closeable`. The names hide what is going on. I am treating `s_2` as a completable job, `t0` as `complete`, and `i` as the context's `get`. Other files are being moved to real kotlinx and ktor types in the same way. `ReceivedHttpResponse`, for example, builds a `CompletableJob` through `g_2.j()`.

So I use `get`, check against `CompletableJob`, and call `complete()` directly, which also drops the cast to `p1_2`. The early return for a context with no job stays, and so does the order of complete-then-register. The comments need updating to match. `h0_2.s` is still an unclear key and probably needs a look later. A test should check that close completes the job, closes a closeable dispatcher exactly once, and does nothing when called a second time.